On the commit-info screen, tapping commit uploads the images and then sends the form. Today the form can go out before all uploads of that tap have come back. It can carry image names left over from an earlier attempt, and it can be sent more than once for a single tap. When the server then rejects the submission, the screen still closes, so the user loses what they entered. I want exactly one submission per tap, sent only after all of that tap's uploads have answered. The screen should close only when the server reports success.

Right now commit() starts the image uploads through uploadImg(). Each upload success in the V3 callback stores its returned name in idRightPicture, idLeftPicture or evidence and then calls post(). The only guard in post() that I can rely on is that idLeftPicture is not empty. In new mode that breaks in two ways. The names are never cleared between taps, so after one failed or earlier attempt the first response of a new tap can find every name filled in and send with stale values. And every later response calls post() again, so one tap can produce up to three submissions. On top of that, the submit response always calls finish() after showing commanbean.message, even when the result says the server refused it.

A stricter check on which names are filled in is not enough, because old values are indistinguishable from fresh ones. So I will count the uploads of the current tap. The counter is reset in commit(), raised in uploadImg(), and lowered in both the success and failure callbacks for the three upload types. post() returns early unless the counter is zero. In new mode I also clear all three names before starting the uploads. That way a failed upload leaves its name empty and the existing idLeftPicture check, or whatever else post() verifies, holds the send back, which matches the comment in onFailureV3. The failure callback has to decrement too. Otherwise one network error would leave the counter above zero and block every later attempt. For the submit response I will call finish() only when commanbean.result is 1, so the user keeps the form and sees the message.

Some edge cases still need a look. In edit mode the names are not cleared, so how a failed upload interacts with a name loaded from findById deserves checking. Responses from an earlier tap that arrive after commit() resets the counter will still decrement it, so overlapping taps need thought. The loading indicator is hidden on each failure, while more uploads of the same tap may still be running.

Tests should cover new mode with three uploads answering in any order and check that exactly one submission goes out, after the last response. They should check that one failed upload produces no submission, and that tapping commit again afterwards can still submit. Finally, a submit response with a result other than 1 should leave the activity open.